The free company detail DAO is written against types and methods with meaningless names such as f4.m_2, f4.q_2.f, v4.m0_2.f1, dc.g0_2.V and single-letter calls like b(), c(), o() and j(). The code cannot be read, reviewed or built against the real Room and SQLite APIs, and the delete statements it relies on are not clearly defined alongside it. I want the DAO to use the standard Room API names directly. Every query, insert and delete should behave as it does now, including the transaction handling, null-rid behaviour and REPLACE-on-conflict inserts.

Right now FreeCompanyDetailDao takes an f4.m_2 as its database. It builds queries with f4.q_2.f(count, sql), runs them through v4.m0_2.f1 and looks up columns with dc.g0_2.V(name, cursor). Every operation is wrapped in b(), c(), o() and j() on the database. From the surrounding comments, these are clearly the not-suspending assertion, begin transaction, mark successful and end transaction. InsertAdapter extends f4.d_2 and overrides b() and d(j4.f_2, Any). The delete paths call a(), then c(statement), on deleteAdapter and statementPool. The names are unclear, but the shapes match Room's RoomDatabase, RoomSQLiteQuery, DBUtil, CursorUtil, EntityInsertionAdapter and SharedSQLiteStatement one to one. The sibling DAOs (ChatMemberDaoImpl, TomestoneWidgetRelationDaoImpl, MarketSalesNotificationDaoImpl) are moving to those names in the same pass, so this file should follow the same pattern.

I will rename rather than restructure. Rewriting the DAO as an annotated Room interface and letting the generator produce the implementation would be tidier. But it would change more than I can verify here, such as whether the generated code keeps the explicit transaction around reads. So I keep the hand-written bodies as they are and only swap each call for its Room counterpart. The argument order does change in two places. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, and CursorUtil.getColumnIndexOrThrow takes the cursor first and the column name second. I have to flip both consistently in all three finder methods. If I miss one, the code either fails to compile or looks up the wrong column.

The two delete adapters need real definitions. I will write DeleteAdapter and StatementPool as nested SharedSQLiteStatement subclasses. DeleteAdapter's SQL is "DELETE FROM t_fc_details WHERE rid = ? AND my_cid = ?", which matches the bind order in deleteByRidAndMyCid. StatementPool's SQL is "DELETE FROM t_fc_details WHERE fcid = ?", with the single binding deleteByFcid makes. InsertAdapter becomes EntityInsertionAdapter<Any>, with createQuery and bind(SupportSQLiteStatement, Any). The cast to FcDetailDto stays, so a wrong entity type still throws ClassCastException. The init block only constructs an UnusedAdapter and throws it away, so I drop it. I still need to check whether that class is referenced anywhere else before deleting it too.

Several edge cases must survive unchanged. A null rid is bound as NULL, so findByRidAndMyCid always returns null for it. The single-row finders map only the first row, while findByMyCid returns an empty list rather than null. setTransactionSuccessful must stay after the result is built, inside the inner try. Closing the cursor and releasing the statement stay in the inner finally, and endTransaction stays in the outer finally. On the delete paths, the pooled statement must still be released after endTransaction, even when executeUpdateDelete throws.

Comments that name the old methods need updating where they give instructions, such as the note that the statement goes back through statementPool.c, which becomes release. The InsertAdapter doc still refers to b() for the column order. I should fix that to createQuery while I'm here. The other DAOs and the database class that passes itself into this constructor also have to move to RoomDatabase for this to compile. Any remaining users of the old type still need a look.

A test against an in-memory Room database should cover the following. A null rid yields null. findByRidAndMyCid and findByFcidAndMyCid return the first matching row with all ten fields mapped. findByMyCid returns an empty list when nothing matches. insertAll overwrites a row with the same key instead of failing. deleteByFcid removes only rows with that fcid, and deleteByRidAndMyCid removes only rows matching both keys. Deleting a missing key completes without error.